The contact-list protobuf message class does not build against the standard protobuf Java runtime. Its parsing, sizing and writing code calls the runtime through short, unclear method names that the library's public API does not have. Its constructors are private, so code outside the class cannot reach them. Its writeReplace override also has a signature that differs from the one it overrides. The class should compile against the regular runtime and keep reading and writing the same wire format. The sibling async message classes need the same fix.

Today the class parses a repeated int32 field, contact, from a CodedInputStream. It handles tag 8, which is one unpacked varint, and tag 10, which is a packed length-delimited run. Both forms append to the same list, so mixed input keeps its arrival order. On output, writeTo emits each element unpacked under field 1, and getSerializedSize adds the value sizes plus one tag byte per element. The logic is sound. The problem is that every call into the runtime goes through names like input.a(), input.f(), input.c(input.s()), input.t(), input.d(), unknownFieldsBuilder.a(), PARSER.a/b, CodedOutputStream.g and output.a. The standard CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder and Parser expose none of these, so the file cannot compile against the real library.

The fix is to map each short call to the public method it stands for, reading the intent from how the call is used. The call at the top of the loop that feeds the tag switch is readTag. The element read in both branches is readInt32. In the packed branch, the length read and limit push are readRawVarint32 inside pushLimit. The loop guard and the list-creation check are getBytesUntilLimit, and the restore is popLimit. The builder finish is build. The PARSER calls map by argument type, InputStream or ByteString or byte[] or CodedInputStream, with or without a registry: parseDelimitedFrom for the delimited pair and parseFrom for the rest. The meaning of a and b varies between overloads, so I match on each call's signature rather than its letter. On the output side, the per-element size is computeInt32SizeNoTag, which fits because the tag byte is counted separately, and the write is writeInt32(1, ...).

I considered keeping a thin adapter layer that reproduces the short names. I rejected it because it would hide the real API and would still have to be written for every sibling class. Renaming at the call sites keeps the code readable and checkable against protobuf's own documentation.

The two constructors, one taking a Builder and one taking a CodedInputStream with a registry, become package-private. PARSER and the Builder probably construct the message from outside this class body, and private access would block them. writeReplace gains throws java.io.ObjectStreamException to match the signature it overrides in GeneratedMessage. I leave the noInit constructor alone.

Some edge cases have to survive the rename. In the packed branch, the list is created only if no element has been seen yet and bytes remain before the limit. An empty packed record therefore must not replace the immutable empty list with a fresh one. The limit must be popped with the value pushLimit returned. The finally block wraps the list as unmodifiable only when the presence bit was set, and it builds the unknown fields. The size computation must still match writeTo exactly, because the memoized value is reused. The same mapping applies to PBAsync$CommitActionRequest, PBAsync$GameForfeitRequest, PBAsync$GameAbortRequest and the other message classes, including their imports and field types such as ByteString and UnknownFieldSet. For those files I need to check which short name means writeInt64, writeInt32 or writeBytes, per field type.

A test should round-trip a ContactList with several values, including negatives and zero, and check that getSerializedSize equals the number of bytes writeTo produces. It should parse a hand-built buffer with packed values, unpacked values and an interleaving of both, and expect arrival order. It should feed an empty packed record and still get an empty, unmodifiable list. It should also confirm that unknown fields pass through a parse and re-serialize unchanged.